Many of the home-fragment listener and callback classes start by copying NewHomeFragment.storyCustomerList into a local ArrayList<BirthdayCustomer> that nothing ever reads. They also import ArrayList and BirthdayCustomer only for that line. The dead reads and unused imports should go, without changing behaviour, so the handlers are easier to read.

In AddressSubmitListener's onComplete, the local arrayList is assigned from the static NewHomeFragment.storyCustomerList and never used again. The same stray line sits at the top of NewHomeRefreshClick, ShowAllClickListener, NewHomeSearchClickListener, TemplateTokenListener, ToolbarScrollListener, FilteredAdBinder and several others. Its presence makes it look as if these handlers depend on the story customer list, but they don't. Reading a static field has no side effect here, so dropping the line leaves behaviour unchanged. The null checks and the token handling that follow stay exactly as they are.

With that line gone, java.util.ArrayList and app.birthday.model.BirthdayCustomer have no other use in each of these files, so both imports go too. The exceptions are FilteredAdBinder and the image selection callback, which keep java.util.List, and TemplateTokenListener and AddressSubmitListener, which keep java.util.HashMap. I'm not adding a test, since there's no behaviour to pin down. A clean compile with no unused-import warnings is the check, and the existing flows should still run as before.